The image preview's listener callback is misleadingly named. It is called `onPositionChanged(position, verticalOffset)`, but it does not fire when the position changes and does not report an offset. It fires once a loaded image has been fitted and passes the bottom edge of the fitted, centred image. Implementers such as the gallery dialog end up with vague parameter names like `i` and `height`. The callback and its parameters should be renamed to say what actually happens and what value is delivered, so callers can rely on it without reading the preview's internals.

At present `setBitmap` stores the bitmap, marks the preview loaded, calls `computeScales` and `resetToFit`, then calls `notifyPosition`. That method takes the listener from a weak reference. It computes `imageHeight * fitScale + (visibleHeight - imageHeight * fitScale) / 2`, which is the bottom edge of the fitted image centred in the visible area. It hands that value to `onPositionChanged` as `verticalOffset`. Both names suggest a scroll or paging event and an offset from some origin. Neither is true: the call happens when a bitmap is set, and the value is an absolute bottom coordinate. The gallery dialog stores it as a per-page margin under the parameter name `height`, which shows the confusion has already spread.

I'll rename the interface method to `onImageFitted(int position, int imageBottom)` and the private helper to `notifyImageFitted`. I'll also rename the local variable and update the javadoc and the ordering comment in `setBitmap`. I'm not changing the arithmetic or the call order, because the behaviour is right and only the vocabulary is off. I'm also not splitting this into separate position and offset callbacks, since nothing else emits a position change.

Because the rename touches an interface, every implementer has to follow. `ImageGalleryDialog` gets the new signature with `position` and `imageBottom`, and any other implementers still need a look. A test should check that calling `setBitmap` invokes `onImageFitted` once with the preview's position and the same bottom value as before, for example 1650 for a visible height of 1800 and a fitted height of 1500. It should also check that nothing is reported once the listener has been collected.